When the live match-center screen fails to load, it shows the error screen borrowed from the comments-filter widgets. That is the wrong component for a match screen. The screen should show the standard shared error view instead, and tapping it should still retry the load.

Right now MatchCenterLiveScreen branches on state. When state.loading is set it shows LoadingScreen. When state.error is set it renders CommentsFilterWidgets.ErrorScreen with onRetryClick. An empty renderItems list falls through to EmptyScreenData, where pull-to-refresh is the only way to reload. The error branch depends on a widget that belongs to the comments filter, so this screen is tied to a grouping that has nothing to do with match center. The shared common package already offers ErrorView, which is the general-purpose error component.

I'll swap the import and call ErrorView, passing onRetryClick as its onClick so retry behaves as before. The loading and empty branches stay as they are. Two things still need a look: whether ErrorView's look matches the old screen (layout and text), and whether other callers of CommentsFilterWidgets.ErrorScreen remain. A UI test should pin down two points: that the error state renders the shared view, and that tapping it calls onRetryClick exactly once.